In a profile's per-app routing, the installed-apps picker marks only the app tapped most recently. Apps the profile already routes are not marked when the screen opens. Tapping a chosen app to drop it leaves it marked. The picker should mark exactly the apps the profile currently has chosen, all of them at once, so users can see and trust what they are toggling.

Today PackageIconContent reads one value from its `selected` state and builds a single AppListItemLambda for all rows, with that value as the marked package. On a tap it writes the package name into `selected`, then calls the callback. So the mark is local, single-valued and out of step with the profile. AppChoice.toggle on the profile store holds the real set, but the picker never sees it. A second tap of the same app still shows it marked, and earlier choices never show at all. I could turn `selected` into a local set and toggle it on each tap. That would copy the profile's state and could drift from it. Instead I want the marks read from a shared PackageIconState.chosen collection. AppListScreen.render sets that collection from a new `chosen` list parameter, and the tap only hands the package to the callback.

AppListItemLambda takes a single marked package, so I build one per row and pass the row's package when `chosen` contains it, and null otherwise. Every caller of render now has to pass the profile's current list. I still need to check those callers, and check that they pass an empty list rather than null, since `contains` on null would fail. A test should open the picker with two apps already chosen and see both marked. It should then tap one, let the profile update, and see that app unmarked while the other stays marked.